For the general RC5 MAC mechanism (type 820), the encoded parameter block holds only the word size and the round count. The MAC length is never sent, so the token cannot learn the requested output length. The encoded parameters should carry all three values, and the MAC length should be the effective one the encoder has already worked out for the spec.

Right now `encodeGeneral` encodes word size, rounds and `spec.getMacLengthBytes()` through `enc.encodeULong`. It allocates only 8 bytes and copies in just the first two values, so the encoded MAC length is computed and then thrown away. The default branch, which takes a plain `RC5ParameterSpec`, is a separate path and I am not touching it. The fix is to grow the result to 12 bytes and copy the MAC length into offset 8, after word size at 0 and rounds at 4.

I also want the value that goes out to be the `macLength` the enclosing method already has in scope, not the raw spec getter. That way the general branch uses the resolved length rather than the raw spec value. I'll pass it in as a parameter. I'll update the doc comment to say the sent length is the resolved one, and that a negative spec length goes out as the word size. That fallback is the rule `macLength` probably follows, and I should confirm it where `macLength` is computed. Each field takes 4 bytes of `encodeULong` output, which assumes a 4-byte ulong encoding.

A test should check that the type-820 output is 12 bytes, with the three fields at the right offsets. It should also cover a spec with a negative MAC length and check that the resolved value, not the raw one, is encoded.